The coroutine bodies, this transfer error handler among them, call helpers with unclear names, hc.a_2.D and b20.m_2.a, where the standard Kotlin runtime calls belong. A reader cannot tell what they do. They should use the standard, recognizable Kotlin calls so the code is readable and uses the library directly.

In TransferErrorHandler.invokeSuspend, the first thing done with the incoming result object is a call to hc.a_2.D(o), and the method ends by returning b20.m_2.a. These sit exactly where a suspend lambda normally rethrows a failed result and returns Unit. So I read them as throwOnFailure and Unit.INSTANCE behind unclear names. Nothing in between depends on them, so swapping in kotlin.ResultKt.throwOnFailure(o) and kotlin.Unit.INSTANCE should keep the behaviour and make intent obvious.

The same pair shows up across many sibling coroutine classes, and in one of them b50.o_2.E0 sits where StringsKt.isBlank belongs. I'll replace these everywhere together and drop the now-unused b20.m_2 imports where files import it. I still need to confirm that hc.a_2.D really rethrows the failure's exception and that b20.m_2.a is the Unit singleton. A test should check that a failed result passed to invokeSuspend still throws, and that a normal run returns Unit.